The SDK facade in app.data2 is still called ServiceNowManager, though it wraps the generic Zennetec SDK (environment, eventHandler, sessions) and not anything specific to ServiceNow. Rename the type to SdkManager everywhere it is used so the name matches what it does and new code uses the right term.

At the moment createMapViewProvider in IndoorMapModule2 takes a parameter serviceNow typed as ServiceNowManager, imported from app.data2. Other consumers depend on the same type: the auth provider, ReAuthHandler, the API version and pagination sources, CustomMapRepository, the indoor map API module, view models, and the injectors. Several of them use it only for environment.baseUrl, environment.client or eventHandler, so the name is misleading. I want a straight type rename to SdkManager. There is no alias and no behaviour change. A typealias would keep the old name alive and invite mixed usage, so every import and parameter type switches over at the same time.

I'm keeping the parameter and field names (serviceNow) and wrapper classes like ServiceNowApiVersionSource as they are for now. That keeps this step purely mechanical and avoids touching injection method names in the Dagger-generated injectors. The checked-in injector sources, such as EnvironmentsActivity_MembersInjector and TemplateScreenInjector, still need their signatures updated by hand. I should also search for any remaining reference to the old name. The compile is the real test. Existing DI and unit tests should pass without changes.